The temporary-storage helper no longer lines up with the compat and file-utility layers it depends on. It reaches the temp-storage manager through an accessor those layers probably no longer provide, and after a successful mount it calls a permission routine that probably no longer exists, so the module likely fails to build. Support checks, mount and unmount should keep working unchanged, with every path getting the manager the same way. After a mount succeeds, the mount directory and everything under it should be private to the app: only the app's own user may read, write or enter it.

In three places the helper gets the temp-storage manager through TmpStorageManagerCompat.FACTORY.getInstance(): in checkTmpStorageSupported, in the background unmount task, and in the mount task. In onMountSuccess it calls FileUtils.applyMountDirPermission on the mount directory. Those accesses probably do not match what the compat class and FileUtils now offer. I will check that before I edit, but the other callers being adjusted to their collaborators' real APIs point the same way.

For the manager, I call TmpStorageManagerCompat.getInstance() directly in all three places. That keeps every path on one accessor, so the support check, mount and unmount all talk to the same manager. The isSupported, mountTmpStor and unmountTmpStor calls stay as they are. For the permission step, I do not want to bring back a special mount-directory helper. The generic FileUtils.setPermissionRecursive takes the directory, FileUtils.MODE_0700, and Process.myUid() for both owner and group, which states the intent at the call site: the tree belongs to the app alone. Using the uid as the gid is probably right for an app's own files, but it is worth confirming. I still need to compare this against what the old routine applied, in case it set a different mode. The call already sits inside a try/catch on Throwable, so a failed chmod or chown only logs a warning. The mount is still recorded and reported as before. The file must also import android.os.Process.

While I am in the mount block, I drop the redundant this. qualifiers on getPid() and getMinSize(). Inside the object they resolve to the same members, so the comparison mountResult < getMinSize() and the cancelTmpStorageMount() path on a small mount behave as before.

A test should confirm three things. After onMountSuccess, the mount directory and its children have mode 0700 and are owned by the app uid. An exception thrown from the permission step does not stop the rest of onMountSuccess. Mount, unmount and the support check all get the manager from the same getInstance accessor. A mount result below getMinSize() should still cancel the mount.